The composable lambdas that draw the login and registration labels, and the other singleton lambdas like them, take their composer as an unclearly named type. They must also cast it to a second one just to ask whether they can skip. They should be written against the public Compose runtime Composer API so they are readable and do not depend on an implementation class. Behaviour must stay the same.

Today `invoke` takes a `P.m_2` and downcasts it to `P.q_2` to call `x()` and `K()`. It emits the "Регистрация" text through `y3_2.b` unless `i & 3` equals 2 and `x()` holds, in which case it calls `K()`. Those two calls are clearly the skipping check and skip-to-group-end. So I retype the parameter and the `Object` bridge cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()` on the interface directly. I could rename the classes and keep the downcast, but that would still tie the lambda to one implementation for no reason. The unused `companion` local becomes a `FontWeight`. I still need to check that `O0.k_2.l` is assignable to `FontWeight` and that `y3_2.b` accepts a `Composer`.

The condition, the arguments, the flags 196614, 0 and 131038, and the `B3.z_2.a` return stay as they are. A null or non-Number `changed` still fails in the bridge. The sibling lambdas need the same treatment, including the `RowScope` variants. A test should check that `i` of 2 or 6 with skipping true skips without emitting, and that `i` of 0, 1 or 3 always emits the label.